Activity tests leak state into one another. A database opened by one test is still held in a process-wide static when the next test starts, so that test's app reuses a stale connection instead of opening its own. Each test should start against a fresh database.

Today MainActivityTest's @After only resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The night mode is an app-wide static, and the test already treats it that way. But ITDatabase.INSTANCE is also a static singleton, and it survives across tests in the same process. Once one test's App opens the database, later tests probably get that same instance back. It may belong to a torn-down app context, or it may carry data those tests never wrote. ColorPickerActivityTest has the same exposure.

I'll extend the existing teardown and rename it resetNightModeAndDatabase. It will close INSTANCE if one is set, then null the field so the next test's App builds its own. Closing before nulling releases the file handle rather than just dropping the reference. The null-safe call covers tests that never opened the database. I'll add a matching @After to ColorPickerActivityTest. INSTANCE has to be writable from tests for this to work, so that needs checking.